The discard AI relies on terse, cryptic field names: can, va, vb, chang, tmpGroup1, tmpGroup2, plus a lone-card check called findLikeCard whose name says the opposite of what it tests. The class comment has to translate them. The shared vector copy method is also named clone_2, which is being renamed project-wide. I want the AI's state and helper to carry names that say what they hold, and every copy call updated to match. Discard behaviour must stay exactly the same. This matters because the caching and backtracking logic is hard to follow and easy to break when the names hide their meaning.

The AI keeps four arrays of length 3, one slot per group 0..2, that survive between discard calls. The Card array can holds the best card to drop in each group. The array va holds the group's score from optimizeSuit. The array vb holds the largest score fall found when removing one card. The boolean array chang marks groups that must be rescored. On the first call va is null, so every group is scored and flagged. After that, a group is rescored only when it is flagged or when its cached can is no longer in myCards. The highest vb wins under a strict comparison, and the winning slot is cleared and re-flagged. None of this is wrong. It is just unreadable without the class comment acting as a glossary.

I'll rename them after their roles: candidate, groupScore, bestGain, changed. The class comment then describes them directly instead of decoding abbreviations, and the inline comments about rescoring and about an empty group keeping -10000 need the same words. The two search fields follow the same idea. tmpGroup1 holds the smallest leftover set found so far, so fewestLeft. tmpGroup2 is the stack of cards set aside during recursion, so setAside. The removeAllTricks doc comment names both fields and has to change with them.

findLikeCard returns true when exactly one card in the list shares the given card's imgIndex. It is used to pick an honour tile with no copy, so isLoneCard reads correctly at the call site. I'm keeping the method rather than inlining it, because the count loop is worth a name.

The copy method on MyVector is becoming copy instead of clone_2, and its callers in the sorting and scoring class change with it. Inside this class that means the per-card trial copies in the discard loop, the starting copy in optimizeSuit, the copy of the leftover result, and the copies in removeAllTricks. Every one has to change or the class won't compile. The method still returns a new MyVector holding the same element references, so the myCards.contains(candidate[i]) check behaves as before.

The edge cases stay as they are. The -10000 sentinel still means an empty group is never picked. The lower group still wins a tie. Index -1 still falls back to myCards.lastElement(). The search still works through shared fields, so calls must not overlap. I'm deliberately not restructuring the caching, since the goal is clarity with identical output.

For tests, a fixed sequence of hands and drawn cards should produce the same discards as before. That sequence should include a first call, a call after a pong has removed a cached candidate, and a hand with a lone honour tile. A direct check on optimizeSuit scores for a few suit groups would also pin down that the backtracking is unchanged.